The agent chat screen has no way to notice when its session stops being usable, for example when loading the agent's info fails or the conversation id is not ready yet. The chat input should be held back while the session is invalid and resume once it is valid again, so users never send into a dead conversation.

In AgentsChatterVM, _conversationIdReady is a live value that only holds something meaningful once the agent's info is complete. _uiState moves through states, ERROR among them. Nothing combines these two into one signal the UI can observe, so the input flow cannot tell when to pause. I plan a lazily built liveSessionValid flow. It combines the two live values into "conversation id is non-empty and state is not ERROR", and applies distinctUntilChanged so the UI only reacts to real transitions. A combine only emits once both sources have a value, which gives the intended behaviour of emitting nothing until the info first arrives.

I am also adding a WAITING_CONNECT input type, so the screen can show that it is waiting for the session rather than reusing CONNECT. The screen code that collects this flow and switches input types still needs wiring, probably in another file. A test should check three things. First, no emission happens before the id is set. Second, false is emitted on ERROR and true again on recovery. Third, repeated identical states do not re-emit.